When a trip-details request returns an error response with no "message" field, the user sees nothing at all. The failure passes silently. The app should instead show the standard localised default error so the user knows the action did not succeed.

In TripDetailsFragmentPresenter's error branch, the code calls object.getString("message") directly. If the server omits that key, getString throws. The surrounding catch(Exception e) swallows the exception, so mView.showMessage is never reached and the snackbar never appears. The fix is to check object.has("message") first. When the key is present I keep showing the server text. When it is absent I fall back to CommonUtility.getLabel("default_error", mContext.getString(R.string.default_error), labelsRepository), which is the same fallback already used for the other error case above. Putting the fallback in the catch block instead would also hide unrelated parsing errors, so an explicit has() check is cleaner.

TripsPresenter's planTrip has the same flaw and gets the same treatment, and I'll update its comment to match. A test should feed an error body without "message" and assert that the default_error label is shown. It should also check that a body with a message still shows the server text.